The music-volume service cannot compute its own volume steps. For every increase, decrease and set-to-percent call it relies on a helper in an unrelated class whose name (ActivatorLazy) is unclear and has nothing to do with audio. That makes the volume behaviour hard to read, test or change without touching that other class. The service should work out the current level and the percent-of-maximum target itself. Behaviour must not change: the same steps, rounding, clamping and flags as today.

Right now `increase`, `decrease` and `setVolume` each call `ActivatorLazy.getStreamVolumes(manager, percent)` and read a Pair from it. From the way the results are used, `first` is the music stream's current level and `second` is a level taken as a percentage of the stream maximum. `increase` and `decrease` pass 15 and add or subtract `second` from `first`, capping at the stream maximum or flooring at 0. `setVolume` passes the truncated percent and clamps `second` into 0..max. All changes go to stream 3 with flags 5. The only tie to `ActivatorLazy` is those three calls, so I can drop the import and give the service its own helper.

I'll add a static helper in this class that returns a Pair of `getStreamVolume(3)` and `Math.round(max * percent / 100f)`. The product `max * percent` is integer math, but the division is float, so the rounding is real rounding. With max 15 and percent 15 that gives 2, which matches the existing "14 + 2" comment. I'll make the helper package-private rather than private so a test in the same package can call it directly. I'm leaving the old helper in place. Other code probably still calls it, and I still need to check those callers before anything there is removed. I also still need to confirm that the old helper used the same pair order and rounding, so that behaviour stays the same.

Tests should use a mocked AudioManager. With max 15 and current 14, `increase` should set 15 with flags 5. With current 1, `decrease` should set 0. For `setVolume`, 49.9 should truncate to 49 and give round(7.35) = 7. A percent of 150 should give round(22.5) = 23, which is then clamped to 15. The helper itself should return the current level as `first`.